NotifyButton loads its notification icon through a helper from an unclear package, `g.a_2`, with a meaningless method name `b`. Readers cannot tell what it does, and it ties the button to an opaque dependency. The drawable should load through the standard, recognizable AppCompat API, with the icon and its left placement unchanged.

In setLeftDrawable, NotifyButton fetches R.drawable.ic_notification by calling `a_2.b(context, ...)` from the import `g.a_2`. The name tells nothing about the behaviour. Judging by the arguments, it is probably a compat drawable lookup that returns a Drawable, because the result is stored as `drawableSizeForRtl` and used for the left-only drawable. The need is readability, and dropping a dependency on an obscure class. AppCompatResources.getDrawable(context, resId) takes the same two arguments and returns a nullable Drawable. It also handles vector drawables on older API levels, which is probably what the helper wrapped. That makes it a direct replacement, where ContextCompat would give weaker vector support.

The call site keeps its shape, so the code that later uses `drawableSizeForRtl` and its null handling should need no change. I still need to check that nothing else in the project imports `g.a_2`, and whether that class can be removed. The project must also depend on appcompat. A test should check that, with showLeftDrawable set to true, the icon appears on the left in both LTR and RTL layouts.